When the finish line animation runs a second time, the line doesn't start over: it continues from where the previous run ended and the earlier drawing stays on screen. Each call to start the move should begin a fresh line from the origin.

Right now onDraw calls mPath.lineTo(x, y) and draws mPath without ever resetting it, so the path keeps accumulating segments. startMove only stores finishLine, makes the view visible and starts the animator. It leaves x untouched, and the doc comment even says so. A second run therefore picks up at the old x and redraws everything from the earlier run. The fix belongs in startMove, because that is the single entry point for a new run. I set x back to 0, reset mPath, and moveTo(x, y) so the first lineTo starts at the origin and not from an implicit (0,0) left over from earlier.

Resetting inside onDraw would be wrong, since onDraw depends on the path growing across frames. y is probably fixed, but that needs a check. Both comments that describe the old behaviour need updating. A test should call startMove twice and confirm that the path after the second call starts at x = 0 and holds none of the first run's segments.